When I open a chat with a partner who has never been online, the status line under the partner's name never shows a "Last seen" line, unlike for partners who have connected before. Every chat partner should get a "Last seen" status, even with no recorded activity, so the header looks consistent.

The existing presence tests cover a partner who was online and then dropped off, ending with "Last seen a moment ago" in chat_status. They all depend on the partner having a recorded last-seen time. My guess is that when the partner has never connected, there is no such time, and the status formatting probably returns nothing or leaves the view unchanged. So the "Last seen" branch never runs. I still need to check where that value gets null or empty handling. I would rather keep the normal "Last seen" wording and give the missing-timestamp case its own phrasing than hide the line, because an empty header looks like a loading bug.

For the test, I build a pair with ChatScreens.pair, connect only my own Peer, send one private message so the chat appears in the list, then disconnect. The partner from the pair never connects. Then I open the chat from the list and wait up to 10 seconds for chat_status to start with "Last seen". I check only the prefix, because the wording for the never-seen case is not settled yet.